The user's coin balance lives in a RoomUser field named "duration", with getDuration/setDuration accessors. Every caller that reads or writes the balance has to use a name that means something else. That misleads readers and invites misuse. The field and its accessors should say "balance", and all callers and tests should follow.

RoomUser holds the coin balance in a long called duration. GiftSendCallback writes it through setDuration after a gift send succeeds. MineNotifierHandler, LoginManager (on login and on reset), VshowApp (from UserInfoPrefs.getBalanceCoin) and others also write it. ChatGiftPanel and RechargeFragment read it through getDuration to show the balance and to check whether it covers a gift's cost. The comment in GiftSendCallback even calls the value the "new duration", though the same value then goes to userBalanceManager as a balance. The problem is only the name. Renaming the field and its accessors to balance is cleaner than adding balance aliases next to duration, which would leave two names for one value.

The behaviour must stay the same. GiftSendCallback still computes startTime - offset as a long and still passes (int) time to onCount, so the int wrap the comment describes remains. I also fix that comment to say balance. Every caller has to move to the new accessors, and some of them may be in files I haven't looked at yet, so I need to search the whole project for callers. RechargeTest and MineFragmentTest should assert through getBalance that the stored value matches the shown balance.